The stock overview tab's view model is hard to read and maintain. Its response holders, background dispatcher and request builder calls all use short, unclear names. Nobody can tell at a glance which request field receives the ISIN, the exchange or the fixed "2" value, or how results reach the screen.

I want this view model written against the standard lifecycle, coroutine and protobuf builder APIs, in line with the sibling stock-details view models. Behaviour must stay exactly the same:
- the same requests,
- the same loading handling,
- results published only on success.

The view model has two calls. getExchangeNews builds a GetExchangeNewsRequest and, if the call succeeds, publishes it to exchangeNews. It never touches the loading flag. getPriceSummaryAndUpdates raises loading, builds a request with three fields, and clears loading on both success and failure; only on success does it publish to priceSummaryAndUpdates. Both launch on viewModelScope with a dispatcher obtained through f1.b(). Both hold results in e0 instances and publish with m(it). The builders are driven by single-letter methods (u, v, w) and finished with c() plus an explicit cast. None of those names say what they do. The only hint that the third field is the constant "2" is the comment. I can't check that the isin and exchange arguments land in the right fields without tracing each letter.

I'll express the same thing with names that explain themselves. The holders become MutableLiveData and the dispatcher becomes Dispatchers.IO. The builder calls become setIsin, setExchange, setCards and build(), which returns the request type directly, so the cast goes away. Because the work runs on the IO dispatcher, results must go out with postValue rather than setValue; setValue would fail off the main thread. For the loading flag I'll assign the loading property on BaseViewModel2 instead of calling setLoading. I still need to confirm that BaseViewModel2 exposes loading as a settable property and that writing it from a background thread is handled there.

The runCatching blocks and their comments stay as they are. The one-field versus three-field shape of the requests stays too, along with the rule that exchange news never changes loading. The same conversion applies to SecurityInfoBottomSheetViewModel, which also moves its observer interface to LifecycleObserver, and to EDISTPINWebViewModel, which moves to BaseViewModel2 and viewModelScope. I should also check the fragments observing priceSummaryAndUpdates and exchangeNews: they probably call the old observe method on e0 and need to switch to the LiveData API.

A test should pin down the request contents. The price summary request should carry the given ISIN and exchange with cards set to "2", and the news request should carry the ISIN. A successful repository call should post the response. A failing call should post nothing, and loading should end up false for price summaries in both cases. A news call should leave loading as it was.